Across the OS400 action classes, including RemoveOS400LibraryAction, the exception paths build an exception into a throwaway local variable and throw it on the next line. This adds noise and makes the error paths harder to read. The wanted outcome is for each exception to be thrown directly where it is built, with the same arguments, so that behaviour stays exactly as it is today.

In RemoveOS400LibraryAction, the code that connects and runs the command catches any failure. It logs it, prints the stack trace, and assigns a new ActionException(this, METHOD, e, null) to a local named ae before throwing it. The console-message loop does the same when hitError is set: it builds an OSTPActionException with the "OS400Message" key and the msgInfoLine text in a local, then throws it. The catch of the message-reading try then wraps that in an ActionException. None of these locals is read again, so each one can be a direct throw of the same constructor call.

Evaluation order and constructor arguments stay the same. The wrapping by that catch also keeps working, so callers still see an ActionException whose cause is the OSTPActionException. The same pattern appears in OS400AbstractAction, AddOS400LibraryAction, SetOS400SystemValueAction, AddOS400ObjectAction and probably other actions, and they should be handled the same way. Existing tests that check exception type, cause and message arguments should keep passing unchanged.